BannerScroller, like several other classes, checks its constructor arguments through a helper with an unclear name and unclear single-letter methods. The helper differs between files. Null checks should read clearly and behave the same everywhere, using the standard Kotlin runtime helpers.

Today the BannerScroller constructor passes the context and interpolator to the superclass. It then calls Intrinsics.d on each argument with its name, and that Intrinsics is imported from d.f.b. Nothing in these names says that this is a null-parameter check. Other classes use d.d.b.h, c.e.b.l or d.f.b.l for what is probably the same job, with methods named e, d, c or cP. The fix is to move everything onto kotlin.jvm.internal.Intrinsics and its descriptive methods. Here that means checkParameterIsNotNull for both arguments. I would not write local wrappers, because the standard class already exists and the other files are moving to it too.

The argument names given as messages stay the same. One thing still needs a look: the build has to provide the Kotlin stdlib. I should also check that each renamed call means what the old one did. A test should show that a null context or interpolator throws, and that valid arguments still build a scroller with the same getScrollDuration behaviour.